A PhotoItem used without a listener crashes when the user taps its take-photo tile. The listener is optional everywhere else: without one, taps simply toggle. The take-photo tap should follow the same rule and do nothing rather than throw.

In onClick, the listener is treated as optional for the veto check: canToggle defaults to true and is only asked of the listener when one is set. Further down, when the tapped view is photoImageView and the item is in takePhoto mode, the code calls listener.onTakePhotoClick(this) unconditionally. With no listener set, that is a null dereference, so the take-photo tile throws a NullPointerException on tap.

I'll guard that single call with a null check, matching how canToggle is handled. With no listener, a take-photo tap does nothing, and ordinary photo taps still toggle through updateChecked. I'll also extend the comment so it says the take-photo tap is a no-op without a listener. I'm not adding a default action, because there is nothing sensible for the item to do by itself. A test should build a take-photo PhotoItem with no listener, click photoImageView, and assert that nothing throws and no checked state changes. A second test should check that a set listener still receives onTakePhotoClick.